Several local variables in the charge and carwash map screens have misleading names. In the charge row view holder, the horizontal layout manager is called `linearLayout`, as if it were a view. The names should say what the values are, so readers are not misled, and behaviour must stay exactly the same.

In `setupView`, `ChargeMapRowViewHolder` builds a horizontal `LinearLayoutManager` and stores it in a local named `linearLayout`. It then passes that local to `initRecyclerView` along with a `ChargeSiteDetailsAdapter`. The name suggests a `LinearLayout` view rather than a layout manager, which is confusing next to the RecyclerView setup. I'll rename it to `layoutManager`, the role it plays in `initRecyclerView`. A name like `horizontalLayout` would still sound like a view.

This is a rename of a local only. The constructor arguments, the adapter and the `findViewById` lookup stay the same. No edge cases arise, because nothing outside the function sees the name. The same cleanup covers sibling names elsewhere in the map screens: `distance` holding button text becomes `directionsText`, and `myView` holding an `OrientationHelper` becomes `orientationHelper`. A new test isn't warranted. The existing build and any UI tests for the row should pass unchanged, confirming that behaviour is identical.